The NTRIP settings rows and the view-model methods they call still carry leftover "player" names such as updateName, updateNumber and updateChoice. These hide that the rows edit the caster host, port and mount point. Rename them so the code says what it configures.

Today NumberSettingItem's doc comment calls it the row for the player number, and onNumberChanged calls model.updateNumber(value = parsed ?: 0). That method really writes ntripPort. The same mismatch exists for the host row through updateName and for the mount point row through updateChoice. The behavior is correct. Only the names mislead: anyone reading the rows would not guess they configure NTRIP. I am renaming the view-model methods to updateHost, updatePort and updateMountPoint, renaming their parameters to match, and correcting the doc comments. I am not adding new fields or wrappers.

Parsing stays as it is. toIntOrNull still turns empty, non-numeric or overflowing text like "99999999999" into null, and that is sent as 0. Every caller of the old method names has to move with the rename. Other callers may exist beyond these rows, so I still need to check for them, and any tests or fakes of SettingsViewModel probably need updating too. A test should pin that updatePort stores the parsed value in ntripPort and stores 0 for empty or overflowing input.